The exhibition detail view model no longer builds against the current exhibition and filter code. Several types it relies on, including the filter row, the title row, the quick-filter section model and the helper that turns quick-filter responses into a section, are no longer found where it looks for them. Updating the total item count on the sort section also no longer works the way the view model expects. I want the view model to compile again and behave as before. Quick filters should still build a section, publish it and show a correct product total after each page loads.

Today the view model imports the filter item, the title item and the filter section model from packages that no longer hold them. It also calls a `toSectionItem` extension on the quick-filter response list. After a search page arrives, it records the shuffle seed as the next cursor and calls `setTotalCount` on whatever `sortOptions` holds, falling back to zero when `pagination` is null. `setQuickFilters` builds the section, wraps it in an `ExhibitionFilterItem`, stores it in `sortOptions` and emits `FilterEvent.SectionUpdated`. None of that resolves now because the types have moved. The filter row is probably `app.exhibition.detail.ExhibitionDetailItem`, the title row is probably `exhibition.ExhibitionDetailItem`, and the section model is `ExhibitionDetailData`, which `FilterModelMapper.toSectionItem` builds.

Two of the new types share the simple name `ExhibitionDetailItem`, and the file already imports `app.exhibition.ExhibitionDetailItem`. So I need import aliases anyway. Aliasing to the old local names, `ExhibitionFilterItem`, `ExhibitionTitleItem` and `FilterSectionModel`, keeps the rest of the class untouched. Renaming every use site would be noisier and easier to get wrong among three same-named classes. I'll add a short comment on each alias saying which row it is, so the next reader isn't left guessing. The mapper is a plain object function now, so the call becomes `FilterModelMapper.toSectionItem(data, filterSectionItem, this)` with the same arguments.

The section model no longer offers `setTotalCount`. It appears to expose an observable `count` field instead, so I'll set that directly. I'll keep both null-safe hops, on `sortOptions.get()` and on `count`, and the zero fallback for a missing pagination. The data-binding classes are moving to getters such as `getSortOption()` and `filterField.get()` at the same time. Other call sites of these types probably need the same treatment and still need a look.

A test should pin down three things. Loading a page updates the section's `count` to the pagination item size, or to zero when `pagination` is null. `setQuickFilters` stores the mapped section in `sortOptions`. And it emits `SectionUpdated` carrying that same section.